The iframe fragment keeps the URL it should load in a static field, so every instance shares one URL, and after the system recreates the fragment the URL can be missing or wrong. Each fragment should reliably load the URL it was created with.

At present `newInstance` writes the url into the static `mUrl` and returns a bare fragment. Because the field is static, a second `newInstance` call overwrites the URL for any fragment already created. When the framework recreates the fragment through its no-arg constructor, for example after process death, nothing restores the value, so the WebView may load a stale URL or none. The usual remedy is to pass the URL in the arguments Bundle, which the framework saves and restores with the fragment. So `mUrl` becomes an instance field, and `newInstance` stores the url under a key constant and calls `setArguments`.

In `onCreateView`, before the WebView is set up, I read the URL back from `getArguments()` and guard against null arguments. If it is missing, `mUrl` stays null, so whatever loads it should probably be checked for that case. Other reads of `mUrl` in the class still need a look. A test should create two instances with different URLs and check that each keeps its own, and that a recreated fragment still has its URL.